The "like" emoji string ":thumbsup:" is hard-coded in several places, including the reaction repository's derived finder default, its like-count SQL query, and the post migration insert. These copies can drift apart and silently break like counting. One shared definition should be used everywhere.

Right now ReactionRepo hard-codes ":thumbsup:" twice. It is the default emoji for findAllByItemIdInAndProfileIdAndEmoji, and it is a literal in the native query that counts likes per item. PostMigrationService also passes the same literal to reactionRepo.insert. If one copy changes and another does not, migrated reactions or queried likes stop matching. The count query would then quietly return fewer likes instead of failing. I will define the value once as a constant on ReactionService, LIKE_EMOJI, and reference it from all three places. The query string is a Kotlin raw string, so I can interpolate '${ReactionService.LIKE_EMOJI}' into it, and it is still a compile-time constant that the annotation accepts. This only works if LIKE_EMOJI is a const val.

While I'm in the query, I'll also replace the column aliases itemId and likeCount with $ITEM_ID and $LIKE_COUNT. That way ItemToNumberOfLikesMapper can read the same names rather than repeating them. Those constants still need to be defined and imported where the repo can reach them.

Other uses of ":thumbsup:" elsewhere in the project still need a look. A test should insert reactions with LIKE_EMOJI and with some other emoji, then check that the count query counts only the likes and that the mapper reads the aliased columns correctly.